The participant chat sheet still gets the user id and the event's live-event id through older accessors, while the other API calls now use the stored session id. Chat history should load with the same identity and live-event lookup as the rest of the app.

Right now the fragment sets `userId` from `AppSession.getUserId()`. When a direct chat row exists, it calls `loadChatMessagesWithDefaults`, and the live-event id it passes comes from `liveEventDao().getLiveEventId(EventDetailsResponse.getInstance().event.id)`. The API helpers around this code already key their requests on `AppPreferences.getSessionId()`, so I am switching `userId` to that value. That way the chat screen and the network layer agree on who the user is. I could keep a separate user-id accessor, but then identity would come from two places.

For the live-event id I am using `findByEvent(EventDetailsResponse.eventId)?.id`. This reads the event id directly, not through `getInstance().event`, and takes the id from the returned row. If there is no live-event row for the event, this now passes null instead of an id. I still need to check that `loadChatMessagesWithDefaults` and the request behind it accept a null live-event id. `chatId!!` stays as it is, because that branch is only reached when the direct chat row exists. A test should check two things: with a stored live event, the history request carries that row's id; with none, it carries null and does not crash. It should also check that `userId` equals the stored session id.